The socket code logs through several overlapping helpers on EmoticonText. Some take a tag from ImClient and some do not, so calls read inconsistently. The wanted outcome is one plain log call for messages and one error call for failures, used the same way everywhere, so logging is easier to read and maintain.

In RecvTimeoutTask, run() logs the "DTSocket NoRecv1:" line through EmoticonText.logWithTag and passes ImClient.getTag(). It marks the stale-nonce return and the JSONException catch with logFailure(). Other tasks do the same thing with even more variety. HostResolver and UdpProbe call log with ImClient.getLogTag() as the first argument, and BaseRequest pairs logFailure with logMessage. Every caller has to pick among these forms, and some must fetch a tag, which adds noise without adding information.

I am settling on two calls: log(String) for messages and error() for failure markers. Changing only this file would leave the codebase split between styles, so every caller of logWithTag, logFailure, logMessage and the two-argument log has to move. That includes ResponseHandlerTask, PushDispatchTask, BaseRequest, HostResolver and UdpProbe. The message strings and control flow stay exactly as they are. Whether the tag is still applied inside the new log() needs a look at EmoticonText. A check should confirm the message text is unchanged and that nothing still calls the old helpers.